The word-video list in the recite screen does not work as it should. The adapter relies on helpers that either no longer fit or do not match what the video view and utility classes offer. Because of that, the adapter cannot be built and exercised on its own. The playable check should depend on whether the network is available. When playback resumes, the play button's visibility should update. Playing the first video in the list should report either an end or an error to the registered listeners, so the feature can be covered by tests.

Today the adapter's lazy `playableFlag` asks `LayoutUtil.isPlayable(mContext)`. When playback resumes, it calls `WordVideoView.showControls$default(playingView, true, false, 2, null)`. What "playable" should mean here is whether the device can fetch the video, so I want `ActivityUtil.isNetworkAvailable(mContext)` instead. That probably also lets me drop the `LayoutUtil` import. On the view side, the resume step exists to show the play button again. I want to call the view's `updatePlayButtonVisibility$default` with the same arguments (true, false, 2, null), so the default-argument mask and flags stay exactly as they are now. I still need to check that both targets exist with these signatures and that nothing else in the adapter depends on the old names. Other members keep the nested types they expect from this class, so I am adding two small callback interfaces, `OnDataListener` and `OnActionListener`, each with a single `for_()` method, next to `PlayEndListener`.

A test should build the adapter from a one-item list and give it a context. It then plays position 0 into a frame holding a surface with the expected id, and drives the main looper until something reports. An unreadable file must raise exactly one play error and no end. A short valid clip must raise one end and no error.